The main activity still reads the user's session data (user id, first-launch flag, upgrade type) from the general settings object, and decides whether the help screen can open by checking the data loader. The help screen, however, takes its help and about text from the about-info holder, and user state now lives in a dedicated user-info model. This leaves the screens out of step. The activity should take login, first-launch and upgrade state from the user profile. It should open help only when the help and about content itself is available, so that the login prompt, upgrade dialogs and help screen behave consistently with the rest of the app.

Today the activity goes through NavManager.getInstance().getSettings() for several things. promptLoginIfNeeded uses it to treat a null or "-1" user id as logged out. The startup path uses it to read isFirstLaunch and getUpgradeType, picking DLG_UPGRADE when the type is 1 and DLG_UPGDIALOG otherwise, then resetting first launch to false and the upgrade type to -1. Menu case 8 opens help straight away only when getDataLoader() is non-null. The help tab screen now reads its help and about text from getAboutInfo(), and the user fields moved to the UserInfo model. So this activity has to follow both changes or it checks the wrong objects.

The help check matters most. Guarding on the data loader while the help screen dereferences the about info means the guard can pass while the object actually used is null. Switching the null check to getAboutInfo() makes the guard protect exactly what HelpTabActivity calls getHelpText and getAboutText on. For user state I swap every getSettings() call for getUserInfo() and keep the logic as it is. promptLoginIfNeeded already checks null before calling equals("-1"). The gesture listener elsewhere is being reordered to do the same, which removes a possible null dereference there.

Two smaller things go along with this. The upgrade dialog's positive button uses OkDialogListener instead of OkClickListener, and I need to confirm that class exists with a matching constructor. The CoverFlowAdapter is constructed with 1 instead of 3. What that argument means is unclear from here. The MultiTypeLoadTask still gets 3, so I should check that the adapter and the loader agree on what they expect. I also still need to look at the UserInfo class itself. isFirstLaunch reads the same backing field that setHasNewVersion, setLoggedIn and setUpdate write, and setUpgradeType shares storage with setUpdateType and setUserId. Whatever populates UserInfo has to be checked so these flags mean what this activity assumes.

Tests should pin down several cases. promptLoginIfNeeded shows the login dialog for a null id and for "-1", and does nothing for a real id. On first launch, upgrade type 1 gives DLG_UPGRADE and any other value gives DLG_UPGDIALOG. Afterwards the user info reports first launch as false and upgrade type as -1. Menu case 8 opens the help screen directly when about info is present and takes the fetch path when it is null.